Paged lists in the app ask for the next page even when nobody has scrolled. Any layout pass, such as the first draw of a short list or a redraw while data arrives, makes them look "at the end" and load more. On the popular page with a single room this probably disturbs what is shown, such as the banner at the top. The next page should be fetched only when the user actually scrolls to the end. The index list tests should prove this with real finger swipes, not programmatic jumps.

The scroll listener in LoadMoreRecyclerView calls checkLoadMore from every onScrolled. RecyclerView also calls onScrolled with 0, 0 after a layout pass, so layout alone can trigger paging. I am guarding that call so it runs only when dx or dy is non-zero. The catch is in this test class: its private scrollTo helper calls scrollToPosition, then measures and lays the list out at 1080 by 1920. That is exactly the layout-driven path. It probably made the paging tests pass because of the bug. Once the guard is in, those tests would stop paging.

So I am replacing every scrollTo call with AppHost.swipeToEnd. It sends real touch drags through the window, holds the finger still before lifting so the list does not fling, and idles the main looper between drags. It stops as soon as canScrollVertically reports no more room in that direction. The "Dating0" and "Anchor23" checks use direction 1 inside waitFor. The no-more-data check swipes to the end, then back to the start with -1, then to the end again. It then asserts that nothing was requested at the end. With scrollTo gone, I need to check whether the View import is still used.

One edge case is that swipeToEnd does nothing if the list already cannot scroll further. Keeping the calls inside waitFor lets each retry drag again after a page arrives. The tests should pin down three things: a real swipe to the end loads the next page; once STATUS_NO_MORE_DATA is reached, swiping away and back asks for nothing more; and on the popular page with one room, letting frames settle keeps the banner at position 0 with the room still listed.